On 上证50's quote page, tapping the 基差 tab does not give the right basis in the header value. It should show IH2603's basis, the index's close minus the future's close, the same figure the 股指期货 list shows. Users compare these pages, so the index page and the futures list must agree.

The test opens QuoteHomeAct for stock 16 (上证50). It waits for a "基差" label, taps it, then waits until R.id.value_text shows something other than "--". The expected value is the index's last-bar close rounded to two decimals, minus the last-bar close of 10000016 also rounded to two decimals. The value shown should match that within 0.011. The tolerance covers rounding each side before subtracting. My guess is that the basis tab either never fills value_text, leaving "--", or computes the difference the other way round or from a different contract. The fix is probably to tie the 上证50 index to its IH2603 contract (id 10000016). The basis should then be computed as the index minus the future, with the same sign and rounding the 股指期货 list uses, and not by a separate calculation that could drift from it.

Where the list computes this still needs a look, so both can share it. The test has to pin down three things: the tab is reachable by tapping on the page, the header stops showing "--" once data arrives, and the sign and magnitude match the list's.